A reschema design saved as a schema document should open again into a reschema tab with the same units, whatever kind of list the caller built it from. Today, building a design from an immutable list (for example one made with List.of) probably breaks later handling of the document, such as saving, so the round trip fails. Designs should save and reopen reliably no matter the list passed in, and the reschema tab test should cover saving a design and opening it again.

SchemaDocument's constructor takes a list of pairs, each a ReschemaOptions with its ReschemaSource, and hands that same list straight to the TaskDocument constructor. So the document keeps whatever list the caller passed. A caller who writes List.of(...) leaves the document holding an unmodifiable list of a type it does not control. I still need to look at how TaskDocument stores, changes and writes its units. My guess is that something on the save or load path either changes the list or expects a plain mutable collection, and an immutable one breaks it.

The fix I want is for SchemaDocument to copy the units into a new ArrayList before passing them up. That keeps the fix local and makes the document own its list, so later changes by the caller cannot leak in. The other route would be to put the copy in TaskDocument, or to make every caller build an ArrayList. Callers can't be trusted to remember that. TaskDocument may have other subclasses whose contract I would rather not change here. The copy is shallow: the pairs and the ReschemaOptions objects are still shared with the caller. That is fine for saving. I should still check that nothing later depends on the document sharing the caller's list.

For the test, I extend the existing ReschemaTab test, which already sets up one unit for crm.people -> people_v2. I build a SchemaDocument named "people v2" from List.of with that unit's options and a ReschemaSource for the connection's id, "crm" and "people". The test asserts that save() returns true. It then loads the file back through TaskDocument.load, feeds getSchema() into loadSchema on a fresh ReschemaTab, and asserts that the first group's title is again "crm.people -> people_v2". Using List.of on purpose is what pins down the immutable-list case.